The tab setup in HomeFragment has leftover clutter. It calls getOffscreenPageLimit on the pager and ignores the result, declares a local holding the title count that nothing uses, and refers to the recommend fragment factory through an explicit Companion qualifier. Tidy this setup so it reads clearly, without changing which fragments the tabs show.

In the tab setup, mVpMsg.getOffscreenPageLimit() is a getter whose result is thrown away, so it does nothing. The local named adapter holds mTitles.size and is never read again, and its name is misleading because the real adapter is the anonymous FragmentStateAdapter set just below it. I'm deleting both. I'm also shortening HomeRecommendFragment.Companion.newInstance to HomeRecommendFragment.newInstance. Kotlin resolves that to the same companion function, so the bytecode and behavior stay the same.

I'm leaving the createFragment logic alone. Position 0 still gets argument 1, and every other position gets argument 2. The comment there already notes that a third title would reuse 2, and changing that is a behavioral question outside this cleanup. The item count and the tab mediator wiring stay as they are. There's nothing new to test. A check that position 0 and position 1 build fragments with arguments 1 and 2 is probably enough to confirm nothing moved.